The local store tests do not check that the ordered widget list written through one preference store can be read back through the other. If the two stores drift apart, saved widget layouts could silently vanish. A regression test should lock this shared behaviour in.

The tests already exercise DranoTiaDB and VeeDB against the same activity. For example, the clear-data test saves a user name through DranoTiaDB and a last chat message through VeeDB, which suggests both stores probably sit on the same underlying preferences. Nothing pins down that the serialized widget list is shared between them. VeeDB.saveWidgetList takes an ArrayList of strings, and DranoTiaDB.getWidgetList reads one back. If either store changes its key or its serialization format, the other would quietly stop seeing the data.

I only need a new test, not any production change. It should first assert that getWidgetList returns null on a fresh activity. That covers the empty case and also shows no state leaks in from earlier tests. Next it saves a two-entry list through VeeDB and reads it through DranoTiaDB. I compare the result with assertEquals against a plain list, because that checks both the contents and the order.